The image download code compares HTTP response codes against a bare 200 in several places. The same magic number appears elsewhere in the project's networking code. Readers have to know that 200 means "OK", and the style is inconsistent with code that could name the status. I want these success checks to use the named HTTP status constant instead of the literal. Behaviour must stay exactly the same, so this is purely a readability and consistency cleanup.

In this image-handling class there are four places where an HttpURLConnection is opened and the code checks `conn.getResponseCode() == 200` before reading the stream. Two of them read the sized URL as text to see whether the server returned JSON with a result of 0. The other two fetch the bytes and write them to the SD card. Each comparison is a bare literal with only a Chinese comment marking it as a successful request. Since these are HttpURLConnection calls, the natural replacement is `HttpURLConnection.HTTP_OK`. The class is already used for the cast, so this likely needs no new import. Its value is 200, so every branch behaves as before, including the fallback paths when the code is not 200.

The same cleanup belongs in the data-handling class. Its HttpURLConnection check gets `HttpURLConnection.HTTP_OK`. The Apache `HttpResponse` status checks get `HttpStatus.SC_OK`, which needs `org.apache.http.HttpStatus` imported there. Matching each constant to the client library it compares against seems better than picking one constant for everything. I'll also probably grep the rest of the project for remaining `== 200` comparisons. Because both constants equal 200, a test wouldn't add much; a compile plus a quick check that images still download and cache is enough. If anything, a test could pin down that non-200 codes still skip the read branch.